StorageUtil no longer compiles because the Token class renamed several structural brace tokens. That breaks saving expressions that contain an nth root, an e-power or a derivative template. These should serialize under the same function names as before ("root", "exp", "deriv"), so that stored files stay readable.

In StorageUtil, an if/else chain maps each brace token, compared by identity, to a short function name used when the expression is written out. Three branches still refer to Token.rootBrace, Token.expBrace and Token.derivBrace. Those names are gone, and Token now calls them xRootBrace, expEBrace and derivativeBrace. The rest of the codebase is being moved to the new Token names in the same way, as in Parser and CalcEngine. So the fix is to point these three comparisons at the renamed constants and nothing more.

I won't touch the string names. "root", "exp" and "deriv" are the serialized form, and changing them would break loading of files saved earlier. I would rather not rework the chain into a map now, since renaming alone keeps the behaviour identical. I should still check whether the loader side has matching references to the old token names. A round-trip test should save and reload an expression with an nth root, an e^x and a derivative, and assert that it comes back with the same tokens and the same function names.